Every screen has to hand its view model to the base class through an overridden getViewModel() that just returns a private delegated field. This is repetitive boilerplate across fragments, activities and bottom sheets. Screens should declare their view model directly as the value the base class reads, so they stop repeating this wiring.

BuyPointSuccessFragment holds a private viewModel delegated with by viewModels() and then overrides getViewModel() only to return it. Its layoutId is already an overridden property, so the view model is the last piece still passed through a getter method. I expect the base classes (BuyPointHiltFragment and its siblings) to expose viewModel as an abstract property now. In that case the fragment can override that property directly with the same viewModels() delegate, and the getter method goes away.

Keeping a private field next to an override of the same name would clash, so the field itself has to become the override. The scope stays the same. It remains fragment-scoped through viewModels(), and sharedViewModel keeps using activityViewModels(). Other subclasses need the same conversion, including any screens that still use getLayoutResId or getBaseViewModel. A test should check that the fragment still gets its own BaseViewModel instance and that the activity-shared view model is still the one shared with the activity.